The time slot manager screen is unusable right now. It calls methods on the fragment that are not part of the Fragment API, such as C6, Y4_2, l5().b1 and h6. It also reads start and end dates from once and yearly schedules under field names the schedule classes do not have. As a result it cannot build or run. The screen should show the time slots loaded from the legacy status server and let the user match each slot to a status. Saving should send the slots and matchings to the server, show the success message and refresh the list. Resuming the screen should highlight the settings menu.

TimeSlotManager is an ordinary Fragment, but almost every framework call in it uses a name whose meaning is unclear. The resume override is C6 and calls super.C6(). The activity is fetched with Y4_2(). Going back is l5().b1(). onCreateView calls super.h6(savedInstanceState). Each name matches a standard Fragment member by where it is used: onResume, getActivity, getParentFragmentManager().popBackStack() and onCreate. The static showMessage helper, the Finish handler that pops once (and a second time on tablets when PriorityListAdapter.pendingDelete is set), and the tablet check further down all rely on these calls. I will switch each one to the real API and keep the logic around them as it is. For h6 that means super.onCreate(savedInstanceState). That is the closest match for what the line does, though a super.onCreate call from inside onCreateView probably deserves its own look later.

The request builders also need fixing, and they appear twice: once in sendTimeSlot and again in the later builder. Both read s.startDate and s.endDate on OnceSchedule, and y.startDate and y.endDate on YearlySchedule. The schedule types now call these fields fromDate and toDate; TimePeriod.conflictsWith already uses those names when it builds its key. So both copies should read fromDate and toDate and leave startTime and endTime alone. The yearly branch still splits each date on "-" to pair months and days, so the date format has to stay month-day. I should confirm the editor writes it in that form.

On resume the fragment calls onFragmentResumed on RootMainActivity. What the screen actually needs is for the settings entry in the navigation to be highlighted, because this is a settings sub-screen. RootMainActivity already offers selectSettingsMenu, so I will call that. I could keep a generic hook, but the specific call states the intent and reuses something that already exists.

The step after a successful save has a real logic problem. It checks whether the fragment is a TimeSlotHostFragment and only then calls that class's resume method. The fragment handed to the task is the TimeSlotManager itself, so that branch probably never runs and the list is never refreshed. I will check for TimeSlotManager and call onResume on it. That reruns priorityAdapter.notifyDataSetChanged() and reselects the settings menu before showMessage shows the success text. A separate refresh method would also work, but onResume already does exactly this pair of steps.

There are some edge cases to keep in mind. showMessage with finishAfter pops the back stack from the dialog's click handler, so the fragment must still be attached when the user taps OK. getActivity() returns null once the fragment is detached, and the task works off the main thread, so the casts to RootMainActivity are only safe while the screen is showing. Calling onResume by hand is fine here because, besides super.onResume(), it only notifies the adapter and updates the menu.

The test should start the task first so that SettingsActivityNew.timeSlots and matchings are loaded, then show the manager. It should then open a slot such as "Office hours" and a period like "Every day", and confirm that the period editor shows the stored end hour. Back on the manager, it should match the slot to "Away" and tap finishOperation. It should then check that the success message appears and that the server now reports Away for that slot. Together these steps cover the fixed activity and back-stack calls, the renamed date fields that go into the request, and the refresh after a save.